Several classes that read or write the saved language preference open the shared preferences file with a bare 0 as the mode. This is hard to read and easy to get wrong. Every call should state the private mode explicitly, so its intent is clear and behaviour does not change.

Right now getValue and save in Settings call getSharedPreferences("velmelixManualsCore", 0). The same literal 0 appears in the getValue helpers of VideoList, VideoPlayer, VideoDownload, Antriebe, Archiv_Steuerungen and Search, which read PREFS_NAME. In Search, a comment even has to explain that mode 0 means private, and that is a sign the magic number is unclear. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and the same access. I am not adding a shared helper or moving the file name into a single constant, although the repeated getValue methods hint at that. This change is only about readability, so I am keeping it small.

I want to replace every occurrence together so the codebase stays consistent. Settings passes a literal file name, while the others use PREFS_NAME. I still need to check that PREFS_NAME resolves to "velmelixManualsCore" everywhere, but I am not changing that. A test should confirm that a value saved through Settings.save is read back unchanged by the other getValue methods, including the empty-string default when nothing has been saved yet.